Several fragments that receive activity results match on bare integer request codes such as 9010, 9011 and 9013 in the proposed-reservation screen, plus others like 9005, 9014 and the 9000-series in nearby fragments. Readers cannot tell which screen a number belongs to, and a launcher and its handler can drift apart with nothing to catch it. The request codes should be referred to by meaningful shared names, and every screen's result handling should behave exactly as it does now.

In ProposedReservationFragment, onLaunchResult switches on three literals. 9010 handles the restaurant note edit: on RESULT_OK it reads the parcelable array of restaurants from the intent. 9011 is the reservation info edit: it returns early on anything other than OK and then sets viewModel.isReservationInfoModified. 9013 is the schedule edit, which reads extras and passes 0 to the view model when one is missing. Any other code falls through and nothing is refreshed. The numbers are only explained by inline comments, and the KDoc repeats them, so the meaning lives in two places. Sibling fragments have the same problem with 9005, 9014 and 9000, 9001 and 9024 through 9026.

The shared common package already holds the navigation helpers and StartActivityForResultWithRequestCode, so I'm putting named constants there: RESULT_RESTAURANT_NOTE, RESULT_RESERVATION_INFO_EDIT and RESULT_EDIT_SCHEDULE for this fragment, and matching names for the other screens. A per-fragment companion object would keep the numbers scattered and could not be shared with the navigateTo helpers that probably launch with these codes. An enum would not work either, because the APIs take plain Ints. The KDoc should name the constants rather than the numbers.

The main risk is a constant whose value differs from the literal it replaces. Then a result would silently hit the fall-through path and the bindings would not refresh. The navigateTo helpers probably still pass literals and should be checked and switched to the same constants. A test should fire each named code with RESULT_OK and with a cancel and check that the existing branches run as before, including the missing-extra default of 0 and the early return for a non-OK reservation info result.